The fight tests read game state by field name, and many of those names say nothing true about what the fields hold. Flyer health is read from `arcAngle`, whether a platform is moving from `frameLooped`, shooter health from `enemyAlive`, and cannon and jumper data from `crate*` and `coin*` fields. The game's fields are being given names that match their roles, such as `flyerHealth`, `platformMoving` and `wallClosed`. The tests must keep checking exactly the same behaviour under those new names. They should also read as plain descriptions of flyers, shooters, walkers, cannons, jumpers, blocks, tracks and the boss.

Every test in this class gets at the game's internals through the `Phone` helper: `p.a(name)` for an int array, `p.i(name)` for an int, and `p.get(name)` for other fields, cast here to `boolean[]`. These lookups are plain strings, probably resolved by reflection on the game object. So the tests only work if each string names a real field of the right type. Today the strings are names like `arcStart` and `arcEnd` for a flyer's X and Y, `patrolState` and `patrolGoal` for a walker's position, and `coinTimerValue` for block timers. `boxState` and `boxPos` stand for a track follower's path index and coordinates. `bossDrawX`, `bossDrawY`, `bossPhaseTimer` and `bossAlive` stand for the boss.

The game class is dropping these misleading names for ones that describe the data. In the fields I am renaming, `frameLooped` and `blockedCodesB` go away and `wallClosed` appears. The `obj*` fields become `rope*`, and the `door*`, `blade*` and `box*` groups give way to platform, wall, crumble and switch arrays. Once the fields are renamed, any test still asking for an old string fails when it runs. The compiler won't catch it, because the name is only a string. So this test class has to move in step with the rename, not afterwards.

One option is a lookup table in `Phone` that maps old names to new fields. That would keep this class untouched, but it would preserve exactly the confusion the rename is meant to end. It would also leave two vocabularies to maintain. Updating the strings in place is simpler, and it makes each test read as what it checks. For example, `flyerHealth[0] == 0` after a shot, or `trackPathPos[0] >= 0` once the player walks onto the track.

The assertions themselves should not change at all. Only the lookup keys change. The value expectations stay as they are: flyers and shooters die in one hit, cannon and jumper health counts down from 2, and the boss takes 4 hits. The mode table for links stays 0, 0, 1, 1, 2, 2 with its expected `after` values. The frame counts and coordinates stay the same too. I have to watch the types. `platformMoving` and `wallClosed` must still be boolean arrays for the casts to hold. `blockTimer` replaces `coinTimerValue` in two places, the level-5 timer check and the boss-block shake check, and both must use the same new name. Several tests keep a reference to an array and then advance frames, such as `fineY`, `ball` and `flyerX`. That relies on the game mutating the array in place rather than replacing it, which the rename shouldn't affect, but it's worth keeping in mind.

Other test classes do the same string lookups. `FlowTest` reads `bossAlive`, and `RideTest` reads `bladeX2`, `currentFrame` and `baseFrame`. Those need the matching new names (`bossHealth`, `platformX`, `bobberY`, `bobberBaseY`) in the same change, or the suite breaks. Any other test class that calls `p.a` or `p.get` still needs a look for old names I haven't caught.

For verification, the whole test suite passing unchanged in meaning is the check that matters. Each test here already pins down behaviour through the renamed fields. If a string is mistyped or names a field that was merged away, the lookup should fail loudly, not quietly pass. So a clean run confirms both that the rename is complete and that flyers, shooters, walkers, cannons, jumpers, switches, tracks and the boss behave as before.